In the bet slip, removing a bet with the trash icon updates the count and total odds, but the return shown for the amount already typed stays at its old value. Both return figures should follow the remaining bets at once. The odd buttons should also keep their own background, with no theme tint painted over it.

Today the trash icon's listener in `TelaInicialActivity` does several things. It removes the bet from `apostas`, subtracts its odd from `COTA`, drops the row and calls `updateApostasDialog` with the count, total and possible-return views. It then refreshes the adapter and posts the event. Nothing in it reads `edtValor`, so `tvRetorno`, which depends on the typed amount, keeps the figure from before the removal. I could make `updateApostasDialog` compute the return, but it does not receive the amount field. The simpler fix is to call `calcularRetorno` with `obterValorDouble(edtValor.getText().toString())` right after it, which is the same pairing the live fragment's periodic refresh needs. An empty field is probably handled by `obterValorDouble`, but I'll confirm that.

The existing test removes a bet with the default amount, so it would not catch a stale return. I'll type an amount first, 2500, then remove the first bet. With the total odds at 10.20, I'll assert that `tv_retorno` and `tv_possivel_retorno` both read 255.00. For the odd button, besides checking the drawable, I'll assert that `getBackgroundTintList()` is null so a theme tint cannot hide it. Whether the layout or style needs a change for that still needs a look.